Three backend behaviours go wrong. Answering a bare "yes" in a new chat seems not to reach the model when an earlier chat already sent "yes", though the question it answers differs. Undoing an applied tag action may not bring back the tag a shop was remembered with before. A detected company that is followed again and then dropped may come back. Each should behave correctly and be covered by the backend tests.

The Maya flow probably reuses an answer when the outgoing question text matches one sent before. Keyed like that, a short reply such as "yes" collides across conversations even though the preceding assistant message ("Shall I set a cap?" against "Shall I check last month?") makes it a different question. Whatever reuse exists has to take the conversation into account, or skip short follow-ups. In the masking test I extend the existing case: I build two fresh conversations through Agents.store.newConv, add an assistant line and a "yes", call Agents.ask, and check that Agents.store.sent grows to 3.

For undo, Agents.apply tags the transaction and probably overwrites the shop's entry in Store.merchantTags. Agents.undoLast then clears the transaction's tag but likely does not restore the old remembered value. The applied action needs to carry the previous merchant tag so that undo can put it back. The test tags the transaction "Misc" by hand, applies the action, undoes it, and expects "Misc" to be the single value in merchantTags. For companies, Team.addCompany probably clears the company's "removed" mark, and the second Team.removeCompany may not set it again, or a later detection pass may bring the company back. I assert that addCompany returns true, and that after removal Team.companies() has no "SBI Card".